When binding a phone number, a user who reaches the code screen and then backs out while its countdown is still running should be able to press 绑定 again. That should reopen the code screen with the time still left, and no new code should be sent. Today the binding screen reads the remaining time from the wrong result extra. It gets 0, so the countdown is lost and pressing 绑定 again does not reopen the code screen on the time left. A user can then trigger another SMS or wait for nothing. Fix this, and cover it with a test.

In BindPhoneActivity's result handling, a resultCode of 1 means the code screen was left early. The handler takes remainTime from the "remainTime" extra and pendingPhoneNum from "phoneNum", then schedules countdownTask. The remaining time probably comes back under "remainTimeSms", which would explain the symptom: remainTime defaults to 0, the countdown never really resumes, and 绑定 treats the number as needing a fresh code. I could rename the extra on VerifyCodeActivity's side instead. But other callers of the code screen probably read "remainTimeSms" already, so the smaller change is to read that key in BindPhoneActivity. I still need to check which key VerifyCodeActivity actually writes.

For the test in UserAccountJobsTest, I need the binding activity after codeScreenOfPhoneBinding returns. I'll turn its local BindPhoneActivity into a field so the new test can reach it without rebuilding the flow. The test does several things in order:
- It opens the code screen for a new number and awaits the code from StandInServer.
- It presses back and confirms the existing "确定返回并重新开始？" dialog.
- It hands the verify activity's result code and intent back to bind with receiveResult.
- It presses btnBind again and checks that the next screen is VerifyCodeActivity.
- It checks that the new screen's "countDownTime" extra is above 3 and at most 60.
- It checks that StandInServer.lastCode for the number still equals the first code, which shows nothing was re-sent.

The range check is loose on purpose. It allows for the time that passes while the test runs but rejects the 0 the bug produces.

One edge case: countdownTask is posted with a one-second delay under Robolectric's looper. The test should not depend on how many ticks have run, and the range check covers that.